The touch handlers in MaskShapeTool are hard to read. onTouchUp and onTouchMove take parameters named f and f2 instead of x and y. The bodies copy the shape rectangle and the touchPoint into throwaway locals such as rectF, rectF2 through rectF9 and pointF through pointF4 before every use. onTouchDown does the same with touchPoint. The result is noisy code that hides what each drag handle does. Please clean this up so the handlers read directly in terms of the shape and the touch point. Resizing, moving, minimum-size clamping and new-shape drawing must behave exactly as they do now.

When a touch moves, onTouchMove maps the point into mask space through touchPoint and toMaskSpace. It computes deltas from lastX and lastY. It then switches on dragMode. Mode 0 offsets the shape. Modes 1 through 4 inset opposite edges symmetrically, so a side handle resizes about the center, and they clamp the width or height back up to the minimum, f3, when shrinking. Further down, a branch starts a new rectangle from downX and downY, committing any non-empty existing one first. A later branch, reached once moved is set, stretches the rectangle to the touch point. onTouchUp clears dragMode and sorts the rect, because handle drags can invert edges. All of this works. The problem is only the noise of aliasing shape and touchPoint into a fresh local at nearly every use.

These aliases add nothing. shape and touchPoint are fields, and within a single case nothing reassigns them between the alias and its use. The one place shape is reassigned is the new-rectangle branch, which builds shape = new RectF(downX, downY, downX, downY). The alias that branch takes, pointF2, is of touchPoint, which is never reassigned, so that swap is harmless. The rectF9 alias of shape belongs to the later moved branch, and nothing reassigns shape inside that branch before the set call. So I can replace every rectF-n with shape and every pointF-n with touchPoint and get identical semantics.

One ordering point needs care in the clamp step. In the clamping branches, the original code calls inset first and then reads width() or height() through a second alias, rectF2 and the like, of the same object. Reading shape.width() after the first inset is the same thing, since both names point to one mutated RectF. The min-size math is unchanged: width 60 against a minimum of 100 still insets by -20.

I am also renaming the parameters of onTouchUp and onTouchMove to x and y, and using them in touchPoint.set. I am leaving onTouchDown's parameter names alone for now and only dropping its two touchPoint aliases, so hitHandle, lastX, lastY, downX and downY are fed the same values. I am keeping the numbered locals f3 through f17 as they are. Renaming those carries more risk of mixing up which delta is which. The null check in onTouchUp stays a null check on shape itself. The only thread-safety concern would be another thread reassigning shape mid-handler, and these are UI-thread touch callbacks, so that does not apply.

No callers change, because the signatures are the same apart from parameter names. The Parcelable side and the other tool methods are untouched.

Tests should pin the behavior down before and after the cleanup:
- A center drag in mode 0 offsets the rect by the mapped delta.
- Each side handle grows symmetrically when dragged outward.
- A side handle dragged inward past the minimum clamps to exactly f3 in that dimension.
- Drawing a new shape from a drag sets the corners to downX, downY and the current touch point.
- onTouchUp sorts an inverted rectangle.
- Starting a new draw while a non-empty shape exists still commits the old one.